The banner view still takes its size from its own separate size class, while other code that sets or builds banner sizes is moving to the shared banner size type in the ad configuration package. Having two size types for one concept makes callers convert between them and lets them drift apart. The view's public size getter and setter should use the shared type. A size given in a layout should still work, as WIDTHxHEIGHT in dp or BANNER for the standard banner. Negative dimensions (full width, automatic height, fluid) should still fill the available layout space.

Today AdView stores its size as an AdSizes. It relies on that class for four things: AdSizes.parse turns the layout's adSize attribute into a size, toString() gives the "size" query parameter sent to the server, and getWidthInPixels and getHeightInPixels give the layout params for the WebView it creates. The shared type only exposes plain width and height in dp and a FALLBACK constant. So if the field, setAdSize and getAdSize switch to it, those four behaviours have to live somewhere else. The view is the obvious place, because it already has the Resources needed for density.

For the attribute I'll write a small static parser. It trims the input, maps exactly "BANNER" to FALLBACK, splits on "x", and needs exactly two integer parts, each trimmed. Anything else, including a NumberFormatException, ends in one IllegalArgumentException whose message carries the original spec, so a malformed layout fails in a clear way. Some limits are worth noting. The match is case-sensitive, so "banner" or "320X50" are rejected, and a leading minus sign parses, which is how a negative dimension gets in from XML. For the pixel conversion, a negative dp means the size is not fixed. That maps to a fallback the caller chooses, MATCH_PARENT for width and WRAP_CONTENT for height. Otherwise it is Math.round(dp * density). I'm keeping that fallback as an argument rather than baking in one rule, because width and height need different layout constants.

The query parameter becomes width + "x" + height, written out explicitly. That probably matches what AdSizes.toString produced for fixed sizes, but the server side still needs a look, especially for negative values, which will now be sent as, for example, "-1x50". Rather than add a toString on the shared type, I'm keeping the wire format here, next to the request.

Other callers move with this. MessageHandler passes BannerSize.FALLBACK where it used AdSizes.STANDARD and calls loadAd. AdClickHandler builds its AdSizeParcel from FALLBACK, so AdSizeParcel's constructor must accept the shared type. That, and any remaining imports of either old AdSizes, still need checking. Tests should pin down the parser: "BANNER", " 320 x 50 ", and negative values parse. "320x", "axb", "320X50" and "1x2x3" throw with the spec in the message. They should also check that toPixels returns the fallback for any negative input and the rounded density product otherwise, and that the request URL's size parameter reads "320x50" for a 320 by 50 banner.